Our database operation classes each name their size estimate and success-message key differently, so requests cannot be queued and logged in one uniform way. Every operation, including document archiving, should report its size and message group through the same methods, with values unchanged.

ArchiveDocument currently overrides getEstimatedSize, which adds string character lengths and xml byte lengths into a kilobyte estimate; per its comment, 100 characters plus 900 bytes comes to about 33 KB. It also overrides getSuccessMessageKey, which returns "ARC_ARCHIVE_SUCCEEDED". Its siblings use other names for the same ideas: getEstimatedSizeKb, getSizeInKilobytes, getMessageKey and getTypeName. A shared request queue that enforces a kilobyte limit on waiting records, and logs a record's group after writing it when fine logging is enabled, needs one name for each. So I rename both methods here to getSize and getGroup and leave their bodies alone.

I prefer renaming to adding default adapters on the interface. With a rename, @Override keeps the compiler checking that every operation really implements the shared contract. I still need to check the DatabaseRequest interface and any callers of the old names. One edge case is that the queue treats a negative size as zero. A test should confirm that ArchiveDocument's size for the commented example matches the old estimate, that getGroup returns ARC_ARCHIVE_SUCCEEDED, and that the queue accepts the record.